Several fragments and adapters still wrap `findViewById` results in explicit casts, such as `(RecyclerView)`, `(ImageView)` and `(UltraViewPager)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should go, along with any imports they leave unused, with no change in behaviour.

In `VideoReviewFragment`, the presenter's `create` receives `(RecyclerView) view.findViewById(R.id.sar_rv)`. The `RecyclerView` import exists only for that cast. Because `findViewById` is generic in its return type, Java infers the target from the parameter type of `videoReviewPresenter.create`, so the cast does nothing.

I'll drop the cast and then the now-unused `androidx.recyclerview.widget.RecyclerView` import. First I should confirm that `create` has a single overload whose second parameter is probably a `RecyclerView`. If there were an ambiguous overload or a plain `View` parameter, inference would pick something else or fail to compile. The same cleanup applies to `VideoSelectFragment`, `MutipleYulanBgAdapter` and `MutipleYuLanFragment`. Assignments to typed fields or locals infer just as cleanly there, and `MutipleYuLanFragment` still uses `UltraViewPager` elsewhere, so that import stays. No test is needed beyond a clean compile and the lint warning disappearing. Runtime behaviour is identical.